The folder-setting result handler in the settings screen is written against unclear types and members: a callback type and result object with opaque names, fields such as e_4 and f, and a preference call named E. The settings code around it now uses standard AndroidX classes, so this handler needs to use the same API. What it does should stay the same.

Right now the handler casts its argument to c.a.e.a and checks e_4 against -1. It then takes the intent from f. If the intent is non-null, it commits its "data" extra to shared preferences under "defaultLocation" and passes the same string to locationPreference.E. It also reads SettingsFragment.initialValue, but that fragment now extends PreferenceFragmentCompat and declares DEFAULT_VALUE. The read should point at that constant. The value is still unused. I'll implement androidx.activity.result.ActivityResultCallback, cast to ActivityResult, and use getResultCode() and getData(). On the preference I'll call setSummary, which is probably what E did. A generic ActivityResultCallback<ActivityResult> would avoid the cast. I'm keeping the raw Object signature so this handler matches its sibling listeners, which make the same move.

The behaviour must not change. Any code other than -1 does nothing, and so does a null intent. A missing "data" extra is stored as null. commit() stays synchronous, so the stored value is written before the summary updates. I still need to check where this callback is registered, to confirm that call site uses the AndroidX registration API. A test should cover three cases. A -1 result with an extra updates both the preference value and the summary. A different result code leaves both unchanged. A -1 result with a null intent also leaves both unchanged.